The generated binding classes, VerifyAccountBinding among them, inflate through calls to `DataBindingUtil.a()` and `ViewDataBinding.a(...)`. Nobody reading them can tell what those methods do. The inflate helpers should call the data-binding methods under names that say what they do, so the bindings are readable and maintainable again.

Today `VerifyAccountBinding.inflate(LayoutInflater)` passes `androidx.databinding.DataBindingUtil.a()` as the default component to the deprecated two-argument overload. That overload returns a cast result of `ViewDataBinding.a(inflater, R.layout.fragment_verify_account, null, false, component)`. The comments say the first gives the default binding component and the second inflates the layout with no parent and without attaching. The names carry none of that meaning. I will point the calls at `getDefaultComponent()` and `inflateInternal(...)`, which state their purpose. The other inflate paths still need a look to confirm those methods exist under these names on the versions the project builds against.

The same rename has to go into every sibling binding: ErrorDialogBinding, ConfirmGameExitBinding, GameLoadingDialogBinding, HowToBinding, the fragment bindings, and probably more. A missed file would leave a dangling reference. Behaviour must stay the same: same arguments, same null root, same false attach flag, same cast. A test should inflate VerifyAccountBinding and check that a binding of that type is returned with a root that is not attached to any parent.